The mesh loader in MeshPart2 still uses the old names for the vertex-layout type, its position field and the Graphics mesh-append call. Those names no longer match the project-wide renaming, so this file is out of step with the rest of the code and may not compile. It should use the current names, and loading and drawing should behave exactly as before.

Right now the header parser builds a VertexFormat. It reads the first layout byte into positionOffset and derives normalOffset from indexOffset plus that value shifted left by 2. The draw path calls Graphics.appendMesh. The rest of the project is moving to clearer names, as other classes are switching to setCurrentPalette, paintFrame and getFrameModuleX. Here the layout holder becomes MeshPart and the draw call becomes Graphics.appendGeometry. The field also gets a better name. That first byte is a component count that gets scaled by 4, not an offset, so positionSize says what it is.

I am only renaming, so the arithmetic stays exactly as it is: the shift by 2 and the way the later offsets build on it. The loader still needs to compile against the new MeshPart fields. Any other place that reads positionOffset, or calls appendMesh, probably needs the same rename and still needs checking. For a test, I would load a part with the 3, 12, 2, 0, 4 layout from the comment and check the offsets. Normal should be 12, uv 24, uv1 28, color 28, and the vertex size 32, the same as before.